The check-in view model no longer builds against the current versions of the classes it depends on. The profile and segmentation helpers, the check-in store, the date utilities, weight conversion, the plan and nutrition calculators, and several UI state classes have renamed members, parameters and fields, and this screen still calls the old names. The check-in flow needs to compile and behave exactly as before. That covers building the pages, handling activity-level selection, recalculating the calorie target, recording the first completion date and submitting answers. No change in behavior is wanted.

The view model talks to many collaborators by name: the segmentation answer status, the activity-level and challenges sub-states, the check-in store, the general utils holder, the weight converter, WeightLossPlanner, NutritionGoalCalculator, the plan it returns, and CalorieTargetResultState. Those APIs have moved to new names, so the calls here no longer resolve. My job is to move every call site to the current surface while keeping the logic of each block the same.

Most of it maps one to one. `isAnswered()` on the segmentation status becomes `hasAnswered()`. The `runCatching { ... }.getOrElse { true }` wrapper stays, so a failing status check still counts the health goal as answered and leaves its pages out. The activity-level state no longer has `withSelectedIndex`/`getSelectedIndex`. It is a plain data class with a nullable `activityLevel` ordinal, so writes go through `copy(activityLevel = ...)` and reads keep the `?: profile.rdi.getActivityLevel().ordinal` fallback. The spinner offset (`intent.selection + 1` into `fromIndex`) and storing the resulting ordinal are left alone. Challenges expose `getSelectedChallenges()` in place of the `selectedChallenges` property, and `Weight.poundsToKg` becomes `Weight.lbsToKgs`.

The completion-recording block needs care. The store's load/save pair is now `getCheckInState`/`setCheckInState`, and the date helper is `getTodayDateInt()`. I keep the `completedAt == 0` guard so that only the first completion is stamped and broadcast. For the broadcast context I switch to `getApplication()`. The `application` reference probably no longer resolves the way it did here, and since this looks like an AndroidViewModel, the accessor is the dependable route. That is worth confirming when it compiles.

The calculator calls are where a quiet mistake could slip in. WeightLossPlanner.calculatePlan now takes `direction`, `sex`, `age`, `weightKg`, `heightCm`, `level` and `pace`. NutritionGoalCalculator.recommendedCarbohydrate takes `sex`, `age`, `weight` and `height`. I keep every argument named, not positional, so that start weight and height cannot swap without anyone noticing. The minimum-calories value still comes from `recommendedCarbohydrate`. That name looks odd for a calorie floor, but this task is about names only, so I leave the choice of function alone. The plan's pace is now read from `plan.pace`.

CalorieTargetResultState has renamed fields. `defaultCalories` becomes `calculatedTarget`, `displayTarget` becomes `fieldText`, `minimumCalories` becomes `floor`, `isBelowMinimum` becomes `isBelowFloor`, `selectedPace` becomes `pace`, and `showPaceOption` becomes `showPrediction`. The kilojoule decision depends on one of these. A zero target means no calculation has happened yet, so the profile's unit applies, and after that the user's choice is kept. That check must read `calculatedTarget == 0`, and the comment above it should name the new field. The comparison `target < minimumCalories` and the DietGoalDirectionResolver.isLossBeyond call keep their meaning. Other screens that build or read this state, and other users of the planner, probably need the same renames, so I'll search the project for the old names.

For tests, I want to pin down four behaviors. A completed check-in sets `completedAt` to today's date only when it was 0 and sends exactly one broadcast; when it is already set, nothing is written or sent. Selecting spinner position n stores the ordinal of `fromIndex(n + 1)` and triggers a recalculation. The first recalculation uses the profile's kilojoule setting, and later ones keep the current unit. A pounds measure converts through the renamed helper to the same kilogram value as before. A test where the segmentation status throws should confirm that the health-goal pages stay out.